The estimate list binding no longer lines up with the estimate model and the shared status-view helpers. It reads the status and styles the detail text through names that no longer match. Estimate rows need to show the creator's name and a correctly styled status again.

Right now, when the estimate variable's dirty bits are set, the binding pulls the creator with getCreatedBy() and the status with getStatus(). It puts the creator's full name into amountText and passes the status to EstimateStatusViews.setStatus for detailText. The status helpers live in a Kotlin file in zuper.features.estimate_invoice_common.ui. That file and its invoice sibling now carry explicit @file:JvmName annotations, EstimateStatusViews and InvoiceStatusViews, so Java sees stable and distinct facade classes. The estimate helper is probably named bindEstimateStatus, and the model probably exposes getEstimateStatus(), so this hand-written binding has to follow both names.

I am not adding a setStatus alias, because keeping one spelling per helper avoids ambiguity between the estimate and invoice facades. The null paths stay as they are. A null estimate leaves both the name and the status null, so bindEstimateStatus must accept a null status, and I still need to check that it does. A test should bind a null estimate and an estimate with a known status, then check the text and styling of detailText and the name in amountText.